When the task entries dialog saves task objects (pages, materials, layout blocks and unions), it writes their ".am" files into the general data directory. The LAN task code elsewhere scans a dedicated outgoing folder for these files, so they are probably not picked up for sending. The dialog should write these files into the configured send directory, so that the objects it saves are the ones handed off for sending.

Today the dialog handles four kinds of object in sequence: a page, a material, a layout block and a union. For each it sets a flag, mode or version value to 1 and builds a path by joining parent.mainWindow.settings.dataDirectory directly with the object's uuid (or, for a union, its name) and ".am". It makes any existing file writable before overwriting it, since FileOutputStream cannot replace a read-only file. LanTaskManager builds its outgoing scan from app.settings.sendDir, filtering on the "am" suffix. Files written to dataDirectory therefore probably never reach that scan. The fix is to swap dataDirectory for settings.sendDir in all four path constructions. I am keeping the writable step, the naming scheme and the plain string joining as they are. I am not adding a copy or a move step afterwards, because writing straight into the folder the LAN side reads keeps a single source of truth.

The existing comment says the base directory must end with a path separator because it is joined directly. That requirement now applies to sendDir, and I still need to check how sendDir is set and whether it ends with one. Unions keep being named by union.name rather than a uuid. That name may not be unique, and I am leaving it alone. A test should save one object of each kind and check that its ".am" file appears under sendDir, and not under dataDirectory. It should also cover overwriting an existing read-only file there.